The keyboard layout settings screen can crash when a split-keyboard preference changes, for example landscape or portrait split use or scale. This happens when the matching split-keyboard preference object was never set up. A settings change should never crash the screen. It should simply skip refreshing a preference that isn't there.

The shared-preference change handler in KeyboardLayoutSettingsActivity matches the changed key. For "use_split_keyboard_landscape" or "split_keyboard_scale_landscape" it calls mSplitKeyboardLandScapePrefs.updateSettingsValue(). For the two portrait keys it calls the same method on mSplitKeyboardPortraitPrefs. It does this with no check. Those fields are probably assigned only under some conditions, such as device support or which screen section was built. If a key fires while a field is still null, that call throws a NullPointerException.

The simplest fix is to guard each call with a null check. Then a missing preference just means there is nothing to refresh. The other option is to always create both objects, but that could show preferences that are meant to be hidden, so I won't do that. The "show_number_row" branch calls updateAddMoreNumberOnTopKeyState(), and I still need to look at whether that method depends on a field that might be null. A test should change each of the four split keys while the matching field is null and check that nothing crashes. It should also check that updateSettingsValue still runs when the field exists.